The data-binding implementation classes compare incoming variable ids against bare integers such as 7, 5 and 8, and call notifyPropertyChanged with the same literals. These numbers silently go wrong whenever the set of bindable variables changes. Each binding should dispatch and notify using the project's generated BR ids, so that renumbering cannot break it.

Today FragmentPresentationBindingImpl.setVariable accepts a variable only when the id equals 7, which it casts to Presentation. setPresentation then notifies with 7 as well. The sibling bindings for performer, room, poster, notification, location and section header do the same with 5, 8, 6, 4, 3 and 1. The comments simply restate those numbers. The ids are assigned by the BR class, probably in alphabetical order of variable names. Adding or renaming a variable can therefore shift every id. After that, setVariable would return false for the real presentation, or set the wrong type and fail on the cast, and listeners would hear the wrong property.

I refer to BR.presentation, BR.performer and the others directly and import com.ralvaria.BR. Every binding I touch now resolves ids from one source. Keeping literals with a comment would not stop drift. I update both the dispatch check and the notify call in each class, so the two always use the same id, and I reword the comments so they no longer cite numbers. A test should check that setVariable(BR.presentation, …) returns true and that another BR id returns false.